The comments screen shows English text: the title "Comments" and toasts such as "No more comments" and "Could not load the comments". The rest of the app's audience reads Chinese, so these strings should be in Chinese to match the other screens.

In CheckCommentsActivity, the text users see is hardcoded in English. The title set on id_title_center reads "Comments". The load-more path shows "No more comments" when there are no more pages and dataList is not empty. The failure handler rolls back page, calls onRefreshComplete on the list view, and toasts "Could not load the comments". The same pattern of English literals passed to setText and showShortToast runs through other screens, such as complaints, the web view and express query. So I am translating the wording across those screens, not only this one.

Moving everything into string resources would be cleaner. But every one of these screens passes literals directly, so I am keeping the existing style and only swapping the text. That keeps the change small and leaves the control flow alone. The page decrement and the empty-list condition for the toast are untouched. A check should confirm that each message appears in Chinese in the same situations as before.